Two tests check the same thing: with course 101 cached without a cup position on its first hole, the screen opened for a round shows "球场信息获取失败" and closes as it is created. One test covers the classic fairway screen and one covers the team match record screen. Each repeats the same cache tampering and assertions. The check should live in one shared place so both screens are held to the same behaviour and the two copies cannot drift apart.

Right now aCourseWithoutCupPositionsClosesTheClassicScreen in ClassicRoundTest does several steps in place. It loads course 101 through BranchCacheHelper, nulls the Pos of the first hole's first entry, and writes the course back with its clubs list. It then builds PlayballMFairwayMeasureA from the start intent and asserts two things: the activity is finishing, and the latest toast reads "球场信息获取失败". The team record test does the same steps for TeamMatchRecordA, and only the activity class and the intent differ. I will pull this into a public static method in ClassicRoundTest that takes the activity class and the intent. I will type the controller as ActivityController<? extends Activity> so the method works for any screen. The classic test will call it, and TeamRecordTest can import it statically.

The order matters. The cache is tampered with after the caller has built its intent and before the activity is created. Each caller still has to leave course 101 in the cache first, for example through beginClassicRound or completing the first match. In TeamRecordTest, the imports for BranchCacheHelper, ResultBranchList, ActivityController, ShadowToast and ArrayList become unused and should go. A short doc comment on the helper will record the precondition and what it asserts.